The Snapchat budget activity no longer lines up with the view binding classes it uses, and the screen cannot be built. Several child view lookups have no type the compiler can infer. The duration seek bar is set up through calls with unclear names. The daily budget include is bound with a binding class that does not fit how the screen uses it. The activity needs to compile against the current bindings while working exactly as before: budget prefilled, duration defaulting to three days, the same seek bar range, the same labels and the same back and action behaviour.

The activity reads its views from a PostBinding and uses them in typed ways. It calls setText and addTextChangedListener on ivPageLogo, drives viewLine as a RangeSeekBar, sets text on viewLine2, and reaches into ivDecor for primaryView. These calls only work if the binding's fields have those exact types. The errors suggest the fields are now declared more broadly, so I need to check PostBinding's field types to confirm. I'll keep the binding as it is and cast at each use site: ivDecor to DetailsBinding, ivPageLogo to EditText, viewLine to RangeSeekBar, viewLine2 to AppCompatTextView. The cast types match the ones the manual bind routine already checks when it looks the views up.

The seek bar setup in setupViews calls a method named h with the bounds 3f and 30f and a value u. It is unclear what those names mean. The call sets the seek bar's range, so I'll call setRange with the same bounds, and take the interval from the bar's minInterval in the apply scope. I should check that minInterval holds the interval the old call passed in, because otherwise the smallest selectable span changes. The progress still falls back to 3f when duration is null, and updateDuration(duration ?: 3) uses the same default, so the label and the bar still agree on first display.

In the bind routine, the plain View lookups for l_toolbar, layout_daily_budget and v_line get an explicit View type argument, since findChildViewById is generic and those sites have nothing to infer it from. That is also why android.view.View needs importing. The other lookups already cast to concrete types and stay as they are.

The daily budget include is currently bound with AdBudgetBinding, but this screen only ever keeps that include as a whole view. A binding class that checks for specific children could reject a layout whose children differ, and it describes more than this screen needs. Other screens have the same need, such as the top bar include, so a small shared binding that holds only the root view makes sense. I'll bind layout_daily_budget through IncludedLayoutBinding and remove the AdBudgetBinding import. If nothing else uses AdBudgetBinding, it may be dead afterwards, and I need to check that.

Edge cases. A null budget still leaves the field empty, because setText receives budget?.toString(). A missing cached user still leaves the currency symbol empty, and the budget range string is still built from the day count through budgetFormatter. The text watcher is still attached in loadData after the initial fill. That order matters, because the programmatic setText must not trigger FieldTextWatcher. The casts are unchecked at compile time, so if the layout ever changes one of these view types, the screen will fail at runtime with a cast error instead of a build error. The bind routine's typed lookups guard the same views, which lowers that risk.

A test should open the screen with null budget and duration and check four things: the field is empty, the label shows three days, the seek bar spans 3 to 30 with progress 3, and the range text is filled in. A second case should use a real budget and duration and check that both appear. It should also check that back on primaryView finishes the screen, and that binding a layout missing layout_daily_budget or v_line still fails as before.